The post detail screen builds its H5 links for the page view and for sharing from a hard-coded absolute host. Other screens build theirs the same way, and they don't all use the same host. Pointing the app at a different server, such as a test or staging server, therefore leaves the post detail page and its share link on the old address. All H5 and share links should follow the app's configured server. The screen also no longer compiles against the current photo-view import, the comment-footer load states and the share helper, and has to build cleanly again.

At present the post detail activity uses one literal absolute address in three places. The WebView load uses it, the share log line uses it, and the share call passes it to ShareHelper. Each appends the post id with concat. The host is baked into the string, so switching environments means editing every copy. Other activities hold similar literals under different hosts, which shows these strings have already drifted apart. The app already has a configured server base, ApiConfig.SERVER, which other screens are moving onto for the same kind of link. I'll build each post detail link as ApiConfig.SERVER followed by the relative path "unionApp/module/newH5/index.html#/news/postDetails?id=" and the post id. The other activities prefix their relative paths the same way, so every screen follows the one setting.

One edge case is precedence. The concat call binds before String +, so the id is appended to the relative path first and then joined to SERVER. The result is the same string either way. The other edge case is the trailing slash. The relative path has no leading slash, so this relies on SERVER ending in one. The other screens make the same assumption, but the definition still needs a look. concat still throws if postId is null, just as it does today.

The file also uses names that don't match what the project now provides. The load-state constants LOADING_COMPLETE and LOADING_END are read off the wrapper adapter, and they become LOADING_HIDDEN and LOADING_NO_MORE. I map "complete" to hidden because this state is set when resetting before a fresh loadComments and on message 4, where the footer should disappear. "End" maps to no-more, used on message 5 when there are no further comments. I'll check those constants on the adapter class. The PhotoView import moves from the chrisbanes package to uk.co.senab.photoview, which probably matches the library actually on the classpath. I still need to confirm that the PhotoView calls in this file resolve under that package.

ShareHelper.share becomes ShareHelper.shareWebWithBoard, which ActDetailActivity and FiveOneActivity already call for the same purpose. The argument order stays the same: a null first argument, context, URL, UMImage, title, content, share_content string and listener. The listener is unchanged. I still need to check that its signature accepts these eight arguments. ApiConfig must be imported here if it isn't already.

A test should load a post with a known id and assert two things. The WebView URL should equal SERVER plus the postDetails path and id. The share URL should be that same string. Switching SERVER should change both. For the comments footer, refresh and page-jump should both leave the adapter in the hidden state, and a message with what 5 should leave it in the no-more state.